Equality checks across the codebase go through a project-local helper, Objects2, and its method name is not even consistent: most calls use areEqual, but others use g or equal. The null-tolerant equality checks should instead use the standard Kotlin runtime equality helper, with the same behaviour as today. That includes the Signature comparison, the search-text comparison and the pending-attempt id match in MultiStepSuspendLambda. The goal is one well-known equality helper for all these comparisons, so readers no longer wonder which variant they are looking at.

In MultiStepSuspendLambda, three spots compare values through Objects2.areEqual. Case 1 returns whether the captured Signature in block equals the one in extra. Case 2's search-state sync skips the buffer edit when the char sequence already equals the target string. The auth callback path clears pendingAttempt only when both the pending attempt's attemptId (or null when there is no attempt) and authViewModel.pendingAttemptId equal the callback id. Each of these wants null-tolerant equals(), not identity, and the case 1 comment already says so.

The need is consistency. The same comparison is written as Objects2.areEqual, Objects2.g and Objects2.equal in different classes. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and falls back to equals. I prefer this over java.util.Objects.equals, which this file already imports, because the surrounding code is Kotlin-compiled lambdas that already depend on the kotlin runtime. I am not adding a wrapper of my own, since that would just recreate the helper I am removing. Whether Objects2 has other callers, or can be deleted, still needs a look.

Edge cases: a null attemptId, a null pendingAttemptId and a null char sequence must all behave as before. Two nulls compare equal, and null against a non-null value does not. I also update the comment in case 1 that names the helper. A test should pin down three things: a matching id clears the pending attempt, a stale id leaves it alone, and equal text causes no edit.